Some local names in the use-guide fragment are misleading. The reflected Field that clears mChildFragmentManager is called "host". The second guide page's image view is called iv_tab3, even though it belongs to tab2. Rename them so the names say what they hold, matching the cleanup in the other fragments. Behaviour must not change.

On API 17 and up, the fragment looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible, and sets it to null. Any exception is only printed. The local holding that Field is named "host", which suggests a different field entirely. I rename it to childFragmentManager, the same name the about fragment now uses for this pattern, so the intent reads directly.

In the guide setup, tab1 and tab2 are both inflated from the uerguide_1 layout, and each gets its ImageView through the id iv_tab1. The second view is called iv_tab3 only because it shows the help3 drawable, but it lives in tab2. Naming it iv_tab2 pairs it with its page. The drawable choice, help1 and help3, stays as it is. The renames are purely local, so nothing outside their methods is affected. There is no behaviour to test beyond the code still compiling and both pages still showing their images.